The field holding the error-log upload task has a different, misleading name in each screen: fetchTask, searchTask, saveTask, attachmentLoadTask and others. This makes it look like it does real work. Each screen should give it one clear, uniform name, so readers aren't confused and the code is easier to search.

In LocaleFragment, the PostErrorLog instance sits in a field called fetchTask. The error-reporting method checks networkUtils.isTaskRunning(fetchTask) and only creates and executes a new PostErrorLog when no earlier one is running. The name implies a data fetch, but the task only posts an error log. Other screens do the same thing under names like attendanceTask, sectionLoadTask, reportTask, networkTask and currentTask. Some of these sit right next to real loader tasks, which makes them easy to confuse.

I'm renaming the field to errorLogTask everywhere instead of pulling the guard into a shared helper. That keeps the change behaviour-neutral: the same guard, the same callbacks and the same arguments, only the identifier changes. The field is package-private, so I still need to check for any outside references to the old names and update them. Since nothing behavioural changes, compiling is the real check. Existing tests should pass unchanged, and at most a test could confirm that a second report is skipped while the first is still running.